In ItemManager and its implementation ItemManagerImpl, the product-group query methods name their first parameter ProductGroupId, with a capital letter. This breaks Java's lowerCamelCase convention for parameters and makes it look like a type or constant. It should be productGroupId in the method signatures, the lambda bodies, and the interface Javadoc. The methods must behave exactly as they do now.

The affected methods are queryByProductGroup and queryByProductGroupForPageNavigator. Each takes Long ProductGroupId and uses it in a predicate that compares it to item.getProductGroupId() with equals. The behaviour is correct. Only the name is wrong: the capital P reads like a class reference, and every other parameter in these signatures (country, productCount, pageSize, pageNumber) is lowerCamelCase. A local rename is all that is needed. It is not worth introducing a wrapper type or changing the API.

Java parameter names are not part of the method signature, so callers do not change and binary compatibility is unaffected. Inside the implementation, the parameter is referenced in the lambda of queryByProductGroup and in the inGroup predicate of the page-navigator method. Both must be renamed together, or the code will not compile. The interface declarations and their @param Javadoc lines in ItemManager should match, so the docs stay accurate. I would still search the project for anything that depends on parameter names, such as reflection or compiled-with-parameters tooling, but probably nothing does. No new tests are needed. Any existing tests for both query methods should still pass, and calling equals on a null productGroupId still throws as it does today.